The toolbar view binding, like several other binding classes, looks up its child views through an unclear `R.id_2` reference instead of the app's usual view id constants. It should resolve `ivChatBack`, `ivSearch` and `tvChatTitle` through the regular ids, so the bindings build and find the right views.

`ToolBarBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` still names the missing view afterwards. Every one of those assignments reads from `R.id_2`. That name is unclear. The view ids declared in layouts normally live under `R.id`, so `R.id_2` probably either fails to resolve or points at constants that do not match the inflated layout. I will switch the three lookups to `R.id.ivChatBack`, `R.id.ivSearch` and `R.id.tvChatTitle`. I won't add an `id_2` alias alongside `R.id`, because a second table of ids could drift from the real one.

I will keep the lookup order and the break structure exactly as they are, so the first missing view is still the one reported. The same rename is needed in the other bindings: `ItemGrapeSortBinding`, `ItemGastronomyBinding`, `ViewToastSuccessBinding`, `ItemProductSmallBinding` and the rest. After that, I still need to search the whole project for any `id_2` references that remain. A test should bind a complete toolbar layout without error. It should also check that a layout lacking only `ivSearch` makes `bind` fail and name that view's id.